The item holders for the mod's keys (byakugan, sage modes, prestige tiers) are exposed under a field named `block`, which is misleading because they are items, not blocks. They should be reachable under an accurate name. The prestige procedure, creative tab icon and tests must keep working.

Right now ProcedurePrestigeAccept, after the inventory is cleared, puts a single Tier 1 key into the main hand through `ItemPrestigeTier1Key.block`. TabFel1xUtils builds its icon from `ItemPrestigeTier3Key.block`. The field holds an Item, so `block` is the wrong name and invites confusion with real block holders. Renaming the static holder on each key class to `item` probably happens in those classes, which still need a look. Every reader then has to follow, or it stops compiling. I could keep `block` as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler.

Here that means switching the main-hand ItemStack to `ItemPrestigeTier1Key.item` and keeping the count of 1 and the inventory-changed call. The tab icon and the test holders change the same way. The tests should still pin down several things. Each item maps to its `felxutils:<name>#inventory` model. The tab icon is the Tier 3 key. After prestige the main hand holds exactly one Tier 1 key.